The sale receipt's payload encoding still refers to the serialization library by its kotlinx.serialization names, which no longer match how that library is referenced across the project. It should build against the current names while encoding exactly the same SaleExtra payload and rendered text.

Right now buildRenderedPayload takes Json.d, looks up a serializer for SaleExtra through SerializersKt.c with typeOf, encodes the payload with json.f, and converts the result with JsonElementKt.k into the body of a RawDocData. The rendered text goes in unchanged. Around the project, library references are moving to the names the build now resolves. The Z-report and money-back receipts switch to i50.m_2, n50.a_2 and n50.i_2 in the same way, and other classes move kotlinx.datetime and the Kotlin runtime helpers to g50, f20, r10 and s10. So this file has to follow or it will not compile.

I'll only retarget the three imports and their call sites: a_2.d, m_2.c and i_2.k. I'll keep the same method letters and argument order so behaviour stays as it is, and update the KDoc that names Json.d. I'll leave alone the kotlin.reflect.typeOf import and the other imports in this file, which don't change here. A test should encode a known SaleExtra and check that the body JSON and text match what the code produced before.